The resultant card screens have two behaviours to settle and hold steady. First, when a member logs out and the main screen comes back to the front, the resultant card module on that screen should hide the member's rewards and show its login button. It should not keep showing the previous member's list. Second, on the grant list and the reward list, a failed "load more" or a failed switch of grant type should leave the rows already on screen in place, not empty the list. Both cases matter because members otherwise see stale or vanished data.

I want tests for two resultant card behaviours that the current tests do not reach. The first is the module on Main, DynResultantCard5098. After a login, its list_view is visible. When the member logs out through ClientPersionInfo.LoginOff and the activity passes through pause and resume, the module should show btn_resultant_card_login and set list_view to GONE. If the module only checks login state when it first builds, the old rewards stay on screen. That check is what the test's failure message, "the rewards stay shown", names. I still need to look at whether the module refreshes in its resume hook, and whether it hides the list when the member is logged out.

To drive the lifecycle I use getInstrumentation().callActivityOnPause and callActivityOnResume. I prefer that to restarting the activity, because I need the same module instance the earlier assertion used. Backend.settle() afterwards lets any request the resume starts finish before I check visibility.

The second behaviour is failure during later loads. ResultantCardGrantListAct and ResultantCardRewardListAct each open with ten rows. After they open, I make getJoinCardList and getJoinCardHistoryList fail with StubServer.fail("系统繁忙"). On the grant list, I click pulldown_list_foot to ask for the next page and settle. Then I click rl_resultant_card_grant_type_not_valid to switch tabs and settle again. The list should still hold ten rows, and the first row should still read "(ID:ZH0101)" in tv_resultant_card_number. That text check catches a failed reply that clears the adapter and refills it with something else. The tab switch is the delicate case: the code probably clears the data before the request returns, and it should only do that on success. On the reward list, a failed next page should likewise keep its ten rows.

The same failure paths are being covered for seckill, jifen mall and sign lists, so this fits that pattern. Where the list code clears its adapter before the request rather than after a successful reply, I move the clear. The seckill product test also checks that a failed page does not advance the page counter, so the same page is asked for again. The tests should pin the row count, the first row's identity, and the visibility of the login button and the list.